The health summary exporter and several neighbouring classes (reminders, recovery data, recovery insights) each use their own local two-value holder and a separate localisation helper. The rest of the app uses the standard Kotlin pair and one shared string lookup. Having two pair types means values can't pass cleanly between these classes, and every cast has to guess which one it is holding. Please move the exporter onto the same pair type and string lookup as everything else. The generated doctor's PDF and the share chooser title must come out exactly as they do today.

The exporter builds its PDF from a list of sections. Each section is a holder of a title string and a list of line strings, and it is currently a `Pair2` read through its public `first` and `second` fields. The activity, sleep-and-heart and check-in sections come from the range-insight code. The period-products, birth-control, PHQ and checkups sections come from the extra-sections block. The patterns section comes from findings. All of them are concatenated and drawn in one loop that casts the list to `ArrayList<Pair2>`. Every user-facing string, including titles, bullets, the header, the disclaimer, the notes heading, the empty placeholder and the chooser title, goes through `Localizer.get`.

Other classes are moving to `kotlin.Pair` in the same sweep, including the rhythm reminder manager, the recovery data tables and the recovery source-app map. So the exporter has to move too, or the two types will meet at its boundaries. The section list is raw-typed, and the loops cast their elements. A leftover `Pair2` anywhere in the chain would compile fine and then fail with a ClassCastException at iteration time, so this needs to be done thoroughly rather than piecemeal. I am replacing every `new Pair2(...)` with `new Pair(...)` and every field read with `getFirst()`/`getSecond()`, since Kotlin's Pair exposes properties and not Java fields. Wrapping `Pair2` behind an adapter would keep two types alive, which is exactly what I want to end. The `Localizer.get` calls become `StringResources.get` for the same reason: one lookup path. I'm assuming it takes the same English key and returns the same translation, but that still needs a quick check before I rely on it.

The riskiest spot is the PHQ block. It iterates `CheckupRepo.getPhqScores(context)` after `ListUtils.takeLast(6, ...)`, casting each element to a pair whose first is an epoch day and second is the score. That repository method has to return `kotlin.Pair` now, or this loop breaks. I need to confirm it changes along with the others. The same applies to anything else feeding the combined section list. `HexUtilsKt.nonNullParts` only produces the inner line list, so it doesn't matter here, but whatever produces `combined` must emit the new pair type too. `Collections.singletonList` for the patterns section just wraps whatever pair I hand it, and `ListUtils.plus` for period products only joins the two line lists, so they need no changes.

Behaviour should be unchanged. Sections keep their order: patterns, then the extra sections, then the range insights. The empty-placeholder check on `allSections.isEmpty()` stays as it is. The limits stay at five findings, three headache correlation cards and six PHQ scores. The headache factor is still lowercased with `Locale.ROOT` after lookup. The only real difference is which class carries the data and which helper resolves strings.

Once the `Pair2` references are gone I also need to add the `kotlin.Pair` import here. I should search the project for remaining `Pair2` and `Localizer` uses so the old class can be dropped, or at least so I know who still depends on it.

For tests, I want one that builds the sections from app state containing activity, check-ins, a period-product log, a birth-control method and a few PHQ scores. It should assert the section titles appear in the expected order, the PHQ lines read as the ISO date followed by ": score " and the value, and only the last six scores appear. A second case with nothing logged should yield exactly the "Nothing was logged in these days yet." placeholder. A third check should confirm that a key resolved through the new lookup matches what the old one returned for the same locale.